The growth report screen has fallen behind the rest of the learning code. The forest map, the per-user progress store, the session profile and the shared dialog have moved to their current shapes, and the report still uses the old ones. As a result it no longer fits the project. The report's route counts should be read from the same per-user progress that the forest map uses. "Go practice" and "next step" should open the map on the right route. The reflection prompt should use the standard dialog. Parents should see progress on the report that matches what the map shows.

The report activity still talks to the old learning API in several places. The daily-loop "go practice" button and the "next step" button in the route summary both start the map through `ZzForestMiMapActivity.worldIntent`. The reflection prompt is built with `CustomDialog.AlertDialogBuilder` and opened with `show2()`. Both `stateKey()` and the per-route tally read `ProfileStore.currentSession().context`. The tally opens a `GameStorage` and calls `readRecord` for each level id. The map activity no longer holds a `GameStorage`. It now keeps a `ForestLearningStore` built from `ProfileStore.currentSession().userKey`, so the report is out of step with the class it links to.

What matters most is that both screens read the same progress. The report decides `done`, `total` and `next[g]` (the first unfinished level in list order) from the stored records. If it opens storage under a different key than the map does, the two screens can disagree about which levels are finished. So the report should open `ForestLearningStore` with `userKey`, exactly as `loadCatalog` in the map does, and fetch each record with `getRecord`. `AgeGroups.isLevelDone` keeps the final say on what counts as done. I could add a small adapter that keeps the old storage name alive, but that would leave two ways into the same data and hide which key is in use. Moving the report onto the map's store is simpler and easier to check.

For navigation, both places that open the map should use the route-based intent on the map activity, probably `routeIntent(this, index)`. They keep passing `progress.forestIndex` and `target` as they do now. I still need to check that this factory exists and that it sets the extra the map reads when it preloads (it checks for `forest_route`). For the dialog, other screens already hold a plain `CustomDialog`, so the reflection prompt should use its regular `Builder` and `show()`. The buttons and their callbacks stay as they are: `markCompletedToday` followed by `refreshDailyLoop`.

One side effect needs care. `stateKey()` joins the session id, the session's user value, the baby id, the name and the age tier. Switching the middle part to `userKey` changes the key for a user who is already signed in. Any state saved under the old key will probably not match once, and the report will rebuild. That seems acceptable, but I want to see what reads `stateKey()` before I rely on it. `reportKey()` does not use the profile session, so it stays unchanged.

Tests should check three things. For one user key, seed records so that a route has some levels done and one unfinished level. The report's done and total counts, and the chosen next level, should then match what the map's store reports. Tapping "next step" and "go practice" should open the map activity with the intended route index. Confirming the reflection dialog should mark today complete and refresh the loop button.